AdManager looks up its ad unit IDs, the loading dialog's theme and the loading dialog's layout through bare integer literals. Examples are 2131886115, 2131886114, 2131951629 and 2131492929. These numbers are unreadable and go stale whenever resources are regenerated. If that happens, the app could quietly request the wrong string or inflate the wrong layout for ads. The file should refer to these resources by name, so readers can tell which ad unit or layout is meant and the build catches any mismatch. The same cleanup is wanted across the other screens and helpers that use raw IDs.

Today AdManager passes raw integers everywhere it needs a resource. There are three string lookups. The rewarded ad load calls getString(2131886115). Both interstitial loads, in loadInterstitialAd and in the later delayed-load path, call getString(2131886114). In createLoadingDialog, AlertDialogBuilder gets 2131951629 as its theme, and 2131492929 is inflated as the dialog view. Nothing ties these numbers to the resource they mean, so a reader cannot check that the interstitial path really uses the interstitial ID. If the generated values shift, the compiler will not catch it.

I'll import the app's R class and swap each literal for its symbolic name. These are R.string.rewarded_ad_id, R.string.interstitial_ad_id, R.style.LoadingAdDialogTheme and R.layout.dialog_ad_loading. I could have added local named constants holding the same numbers, but that keeps the drift problem. Using R means the build fails if a resource is renamed or removed. Behaviour should stay identical as long as the names resolve to the same resources the literals pointed at. I need to confirm each mapping against the resource files, especially that 2131886114 is the interstitial unit and 2131886115 the rewarded one. I will not touch the odd `interstitialAd == null && interstitialAd == null` condition or the surrounding load logic in this pass.

The same conversion is needed in the sibling files that still use raw IDs: the splash screen, the done activities, the click dispatcher and the toast helper. A useful check is a test that the loading dialog inflates with the expected layout and theme. Another is a check that the two ad ID strings are distinct and non-empty.